Using a core shard on a legion altar works only when the shard is in the main hand, it seems. A player holding the shard in the off hand and right-clicking the altar with an empty main hand should also summon the pigmen legion. The shard should then go on cooldown, just as with the main hand.

The existing J45 tests drive the altar by using the shard from the main hand. They check that a PigmenLegionEntity appears, that MapVariables' pigmen_legion_active flag flips, and that the shard is refused on a broken altar or while a legion is already active. Nothing covers the off hand. Vanilla interaction tries the main hand first, and with an empty main hand it probably falls through to the off hand. The shard's use-on logic then has to find the right stack and apply the cooldown to the shard item, whichever hand holds it. I only need a test for this case, not new logic. If the handler assumes the main hand anywhere, such as in the item check or the cooldown, the test should catch it.

The test resets pigmen_legion_active to false and builds an altar at a coordinate no other test uses. It places a player nearby with the shard in OFF_HAND, then calls useOn with an empty stack at the altar block. It should assert three things: exactly one legion spawns within radius 1, the active flag is set, and the player's cooldown tracker reports the shard as cooling down.